On the login screen, server replies are sometimes handled as the wrong kind of response. Every request shares one worker, which sends whatever request string is current when it runs. The reply is then routed by whatever request type is current when it arrives. When requests overlap, or the countdown timer ticks while one is in flight, replies go to the wrong handling: for example, the password-code reply is treated as a user-info refresh. Also, after login the refreshed user info is ignored, and the original login data is saved instead. Each reply should be handled as the request that produced it, and the freshest user data should be stored.

Today LoginActivity has a single `runnable` field. When its thread runs, it reads `param_` and calls `ServerUtil.executeGet`. It then posts a bare message with the result in the bundle under "value". `handler` switches on the `type` field, so the choice of branch depends on what `type` holds when the message is handled, not when the request started. Callers such as the get-password dialog (type 0) and the user-info refresh (type 1222) set `param_` and `type` and then start a thread. A second request started before the first reply arrives, such as the refresh that follows login, overwrites both fields. That can change what the first thread sends and how its reply is routed. The `delay()` TimerTask posts a message through the same handler with nothing identifying it, so it too gets routed by whatever `type` happens to be.

The cause is that request identity lives in shared mutable fields and not in the request itself. My fix turns `runnable` into a method `runnable()` that copies `param_` and `type` into finals when it is called and returns a fresh Runnable. That Runnable sends the captured parameter and stamps `msg.what` with the captured type. The handler then switches on `msg.what`. I could also put the type in the bundle, or queue requests so only one is in flight. But `msg.what` is the field Message provides for this, and queuing would change behaviour. The factory also keeps each caller's setup as it is: callers still set `param_` and `type`, then start `new Thread(runnable())`. The same pattern is going into RegisterActivity, KdSetPageActivity and UpdateSelfSetActivity, so the screens stay consistent.

One edge case matters a lot. `msg.what` defaults to 0, and 0 is the get-password branch, which disables `btnGetPassword` and shows a toast. Any message posted to this handler without a `what` would now land there. So the timer's message gets `message.what = 2`, probably matching the countdown branch. I still need to check every other `handler.sendMessage` in this class, including the exception path inside `run()`. The failure branch, which reports through another path, is unchanged.

In `delay()`, an earlier task is cancelled, but its timer keeps running. I'm adding `delayTimer.cancel()` alongside `task.cancel()`. A cancelled Timer can't take new schedules, so I have to confirm the rest of `delay()` creates a fresh `delayTimer` before scheduling. If it doesn't, that needs fixing in the same change.

`showKdSearchLog(dataString)` receives the refreshed user info but parses `return_data_2`, the login reply, so the refresh is wasted. I'll parse `dataString` when it is non-empty and fall back to `return_data_2` when it is empty. An empty string is what I take to mean the refresh failed. The user id, mobile and name written to MyPreference then come from the newest data.

Tests should pin down several things. Start a type 0 request, then change `param_` and `type` and start a type 1222 request before the first reply. Each reply must reach its own branch, and each thread must send its own parameter. A timer tick must route to branch 2 and never touch the password button. `showKdSearchLog` must store values from a non-empty `dataString` and from the login reply when it is empty. Calling `delay()` twice must leave only one timer running, and must not throw.